When a dynamic submenu renders, it sets the request attribute named by iterableBeanName to each element in turn. After rendering, the attribute is left holding the last element. Any earlier value under that name is lost, which can break later rendering that depends on it. The attribute should get back its prior value after the loop.

Right now the render loop in DynamicSubMenus calls iRequest.setAttribute(iterableBeanName, item) at the top of each pass. It has to, because Visible, Title and the other children read the current element through that attribute. Nothing restores the attribute afterwards, and the comment even says so: the last element stays in the request. If an enclosing menu or some other component uses the same name, it silently sees a different object once this submenu has rendered.

The fix is to read the attribute once before the loop and set it back after the loop ends. Storing null this way probably removes the attribute or leaves it unset, but the request implementation still needs a look to confirm that. An empty item list still works, because the original value is just written back. One gap remains: an exception in the middle of the loop skips the restore, since there is no finally. A test should nest or precede the menu with a preset attribute value and check that the value survives rendering. It should also check that each child still sees the current element during the loop.